The ShareState enum marks each constant's serialized name with an unclear annotation, `@ba(fab = ...)`, instead of Gson's standard one. The goal is for share states to serialize and deserialize as "sent", "clicked", "opened" and "installed", using Gson's usual naming convention that readers recognize.

Right now each ShareState constant carries `@ba(fab = "...")`. The Javadoc says these values are the names used in the serialized form, but the annotation's name does not make that clear. It is also unclear whether Gson honours it, and if it doesn't, the enum would probably serialize under its constant names. Share has the same problem on every field, and that includes its `state` field of type ShareState. So I'm switching both files to `com.google.gson.annotations.SerializedName` and leaving the string values exactly as they are, which keeps the wire format the same. Share also needs its logging calls pointed at `Logger.logTiming` and `Logger.reportException`. The `@Keep` import stays. The `ba` annotation type itself probably becomes unused elsewhere, and I still need to check that.

One test should serialize each enum constant and assert the lowercase strings. A second should deserialize "installed" back to INSTALLED. A third should round-trip a Share and check that `state` comes out in that same form.